The custom metrics report code is hard to read because of its variable names. The variable that holds the custom metric name, and later its id, is misspelled as `custommetircss`. The timing values around the three database queries (count, trend and correlation) are named `timeTaken1` through `timeTaken6`, which says nothing about which query each one measures. I want these renamed so the intent is clear to anyone maintaining the report. The queries, logging, error messages and output must not change in any way.

Right now the method pulls the metric name from the request JSON's `custommetrics` key into `custommetircss`. It looks up that name in the metadata table to get an id, and throws an SQLException saying "No custom metric named" plus the name if nothing comes back. It then overwrites the same variable with `idList(metricId)`. From that point the variable holds an id value, and it is spliced into the `clientdataid =` clause of both the count query and the trend query. Separately, each of the three query executions is wrapped in a pair of `System.currentTimeMillis()` calls whose difference goes to `Log.queryDurationLog`. The pairs are numbered `timeTaken1`/`timeTaken2`, `timeTaken3`/`timeTaken4` and `timeTaken5`/`timeTaken6`.

The problem is purely one of naming. The misspelled name is easy to mistype and hard to search for. The numbered timing variables force a reader to count down the method to work out which query a measurement belongs to. None of this is a behavioural defect, so the fix should be a rename and nothing else.

I'll call the metric variable `customMetric`. The timing pairs become `countQueryStart`/`countQueryEnd`, `trendQueryStart`/`trendQueryEnd` and `correlQueryStart`/`correlQueryEnd`, matching the `query`, `datatrendquery` and `correlquery` strings they time. The code suggests two bigger options. One is splitting the metric variable into separate name and id variables, since it changes meaning halfway through. The other is pulling the repeated time-execute-log pattern into a helper. Both would be reasonable, but both change structure. I want this step to be a mechanical rename that can be checked by eye. So `customMetric` keeps its dual role, and `diff`, `diff1`, `diff2` and the other locals stay as they are.

Every reference has to move together. That means the initialisation to an empty string, the assignment from the JSON, the `replace("'", "''")` in the metadata lookup, the exception message, the reassignment from `idList`, and the two `clientdataid` clauses. If one is missed and the old name isn't in scope anymore, compilation fails, which is a useful check. If the variable turns out to be a field rather than a local, anything else in the class that reads it also needs updating. I still need to look at its declaration to be sure, though it is probably a local in this method. The timing variables are clearly locals, and each is used only in its own subtraction.

Nothing observable should shift. The SQL text, the order of statements and the escaping all stay identical. So does the fallback that re-runs the raw query when the stn query returns null. The arguments to `Log.debugLog` and `Log.queryDurationLog` are unchanged too, and so is the text of the exception. The rename doesn't touch the JSON key `custommetrics` either, since clients send it under that name.

For tests, the value is in pinning down that behaviour is preserved. Given a known metric name and a stubbed metadata lookup, the count and trend query strings handed to the database should be the same before and after. Both should contain the `clientdataid` value produced by `idList`. An unknown metric name should still raise an SQLException with the same "No custom metric named" message. A name containing a single quote should still reach the lookup with the quote doubled. The three duration log calls should still be made with the same query text and time filter.